When the feed adapter creates a view holder, it decides whether the current column is the headline tab by comparing the column id to a bare literal 0. That magic number silently drifts from the headline column id defined elsewhere. The headline-column check should use the same shared definition the rest of the home screen uses, so the two stay in agreement.

In FeedAdapter's view-holder creation, a value is chosen per column. A "VIDEO" specialColumnType gives 2L. Otherwise, if mColumn.id == 0 and viewType is CommonSupportFeeds.Video.type, the result is 1L, and every other case is also 1L. The literal 0 stands for the headline column, but nothing ties it to ViewPagerAdapter, which probably owns the column id definitions. I'll import ViewPagerAdapter and compare against its COLUMN_HEADLINE_ID constant rather than add a local constant here, which would just be a second copy that could drift.

Behaviour only stays the same if COLUMN_HEADLINE_ID is 0, and I still need to check that. Both branches of the inner ternary return 1L, so the comparison has no effect on the result for now. I'm keeping that as it is, because this change is only about naming the id. There is nothing worth testing beyond checking that the headline column still resolves to the same value.